If the main menu goes to the background and new language pack files are found while it is away, the user who comes back to the menu is not offered them. The returning menu should show the language download offer and clear the pending "new files" state, as a fresh menu would.

The new-files state lives in the "application_prefs" preferences under "languagepacks_new_files_available". The menu probably checks that flag only when it is first created, so a flag set while the activity is stopped goes unnoticed until the menu is built again. The check should probably also run when the activity comes back to the foreground, through restart and resume, and not only on create. It must then open LanguageDownloadFragment and set the flag to false, so that later resumes do not show the offer a second time. I still need to look at how the existing creation path shows that fragment, so resuming reuses it instead of copying it, and so a fragment restored from saved state is not added twice.

The test pins this down. It sets German as the language and builds MainMenuActivity. It pauses and stops the activity and saves its instance state. It sets the flag, then restarts and resumes the activity. After idling, the LanguageDownloadFragment must be present and the flag must be false.